In the level activities, the save-progress routine leaves the in-memory save fields holding the stored values from before the current question is saved. Afterward, vegetable6picturesSave and saveHeartLoose should match what was just stored, so the running game and the stored save agree.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose from settings into vegetable6picturesSave and saveHeartLoose. Only after that does it write questionNumber and heartLoose, and only when questionNumber is above 1. So after any save past the first question, the fields still hold the old stored values and trail one step behind. Whatever reads them next during play probably sees stale progress. I'll move the two reads so they run after the conditional write and its apply(). Then the fields reflect what was just written. I'm relying on SharedPreferences returning values from apply() to later getInt calls in the same process before the disk write finishes; that is the documented behavior. I read the stored values back instead of assigning questionNumber and heartLoose directly. That covers questionNumber of 1 or less: nothing is written, so the fields keep whatever save is already stored, and the comment saying onCreate only reads still holds.

The same read-before-write order appears in the other Level4 and Level6 activities, and each needs the same reordering. A test should save at question 3 with some hearts lost and check that both fields match what was written. It should also check that a call at question 1 writes nothing and leaves the previously stored values in the fields.